The screen-driving harness that opens the app under Robolectric can only click labels, tabs and icons. It cannot enter text into a field, so screens that need input (a search or form, say) cannot be reached or checked. I want a way to type text into the field that shows a given label, both from test code and from the -Dclick list of StartApp.

AppScreen now finds semantics nodes, gathers each one's labels from its text and content description, and clicks what shows a name. Nothing lets it put text into an editable field. Compose text fields expose the SemanticsActions.SetText action, so I can look for the first node that has that action and where the node or one of its descendants (through all(field)) shows the label. I then call the action with an AnnotatedString and settle afterwards, the same way a click does. I prefer this over clicking the field and simulating key events because it is simpler and goes through the same semantics path the rest of the class already uses. When nothing matches, the error lists texts() so a failed run shows what was on screen.

StartApp has to accept this from the command line. An item in -Dclick that contains '=' splits at the first '=' into label and text. That means the typed text can contain '=' but the label cannot. Commas still split items, so the text cannot hold a comma. The doc comment needs a line explaining this. A test should check that typing into a labelled field shows the new text in texts(), and that an unknown label produces the error.